When the server sends a malformed header or footer color in the background metadata, the home screen can crash because the bad color string is not handled. Worse, an unparseable header color is saved for the next screen creation, so the failure can return on every launch. Bad colors should be ignored quietly, and only valid ones kept.

Right now, on API 29 and above, the header color goes into the prefs through setStatusBarColor before Color.parseColor runs on it. When the string is not a valid color, parseColor throws IllegalArgumentException. That is not a JSONException, so the catch around this block lets it through and the fragment probably crashes. The invalid value is already saved by then, and the next onCreateView probably reads it back and fails the same way. The footer color and the bg handling pass through parseColor too and can throw in the same way.

I'll swap the order so the status bar color is parsed and applied first, and saved only after that succeeds. I'll also widen the catch to include IllegalArgumentException, which covers every parseColor call in the block. I prefer this over checking each color by hand, because it keeps the existing flow. One thing to note: a bad footer color now skips the steps after it, including the bg commit. A test should feed an invalid header color, then assert there is no crash and the stored status bar color is unchanged.